The click handlers for account actions — verifying the current password, changing the password, creating an account — and for adding a calendar entry all start their background work through an opaque helper, `o3.f_2.q0`. Anyone reading the code cannot tell that these calls block until the work is done, yet the handlers depend on exactly that. They read a result flag or count right after the call. The call sites should name the blocking coroutine run directly, so the code says what it does. Behaviour must stay the same.

Today each branch of `ActionClickListener.onClick` creates a `Ref.BooleanRef` or `Ref.IntRef`. It passes that ref to an action object such as `VerifyCurrentPasswordAction`, `ChangePasswordAction`, `AddEntryAction` or `CreateAccountAction`, hands the object to `o3.f_2.q0`, and checks `element` on the next line. The comment already says the outcome is read after `q0` returns. So `q0` must run the coroutine body to completion on the calling thread, which is what `runBlocking` does. The helper's name hides this. Other files follow the same pattern, and their `o3.f_2.i`/`h`/`a`/`w0` calls are moving to the named `Intrinsics` checks.

In this Kotlin file I'll import `kotlinx.coroutines.runBlocking` and call it with `block =` set to the action object. The action classes take the usual trailing continuation argument (`null`), so they are probably suspend lambda objects. They should fit the `suspend CoroutineScope.() -> T` block type, but I need to confirm each one's supertype compiles against that signature. The Java files can't call the Kotlin top-level function as cleanly, so they go through `Coroutines.runBlocking` instead. I'm not wrapping these calls in `lifecycleScope` or another async launch. That would break the read-right-after contract every branch depends on. It would also change the flow: `ChangePasswordAction` and `CreateAccountAction` receive a `LoadingDialog` and may manage it themselves, and the toast logic assumes the result is already set.

The comment mentioning `q0` gets updated so it stays accurate. All of the `o3.f_2` call sites, in this file and the others, need migrating before the helper can be dropped. I still need to check whether anything else uses it. A test should pin down that `verified.element`, `ref.element` and `result.element` are set before the branch inspects them. The outcomes to cover are the password error, the toast on `result.element == 0`, and the success toasts. Blocking on the main thread is unchanged and should be noted rather than fixed here.